In the comment report screen's submit handler, the text typed into the supplemental-reason box sits in a local variable named s2reason. The name is unclear and hides what the value is. It should be named for what it holds, matching the "supplementalReason" request key, so the report logic is easier to read and maintain. Behaviour must stay exactly the same.

The submit handler reads `reason.text.toString().trim()` into `s2reason`. It then uses that value twice. First it checks it against `emojiPattern`: a match cancels both requests, and the `emoji_is_unsupport` toast shows only when `isClicked` is false. Second it writes it into `reportParams["supplementalReason"]`. The name `s2reason` is unclear and says nothing about which field it comes from. The nearby comments already call it "the supplemental reason", and the request key is `supplementalReason`. Using that same name lines up the variable, the comments and the parameter.

This is a pure rename of a local, so the only sites to update are its declaration, the emoji matcher call and the parameter assignment. I need to make sure no other local in this scope is already called `supplementalReason`, or the rename would shadow or clash with it. The string key stays as it is. No behaviour changes, so nothing new needs testing. At most, existing checks should still show an emoji in the reason blocking the request, and plain text reaching `supplementalReason` trimmed.